The comments in TransScreensTest label its sections and class with codes like J17 to J21. Those codes mean nothing to someone reading the file without the outside list they refer to. The comments should say in plain words what each part covers, so the tests explain themselves.

The class Javadoc starts with "J17-J21:". The section dividers read "J17 and the TRANS_SELECTED rule" and "J18-J21". They probably point into a checklist of scenarios kept somewhere else. A reader needs that list to know the first section is about picking a transformer, as in pickFromTheListSwitchesTheTransformerAndReloads, and the second covers the four transformer screens. I want to replace each code with a short description of what is tested: "picking a transformer and the TRANS_SELECTED rule" and "the four screens". The Javadoc keeps its note about the extras the 变压器 tab passes but drops the prefix.

I could keep the codes next to the new words. That would still point to a list the reader may not have, so I'm dropping them. Only comments change, so no test behaviour moves and nothing new needs testing. Other test files may carry the same kind of codes and are worth checking while I'm here.